On the achievements screen there are two faults. First, when a user closes the rank detail view, the list that scrolls back to the tapped item is the task list, not the rank list. The rank list stays where it was, so the user loses their place. Second, after a level-up, the birthday gift popup sends the user to the address form with no record of which birthday privilege is being claimed. The rank page's own take button does carry that record. So a claim made from the popup cannot be tied to the right entry. Both paths should behave like the rank page.

The handler that hides the rank detail reads the current page from `rankHolderView` and then calls `scrollToPosition(page + 1)` on `recyclerView_task`. That is a plain mix-up. The detail banner belongs to the rank list, so the list to move is `recyclerView_rank`. The position arithmetic stays as it is; only the target list changes.

For the birthday gift, `showBirthdayGift()` opens `AddressEditActivity` with only `type` set to 1. When a level-up popup is confirmed, the code clicks `ll_rank` and, if `birthFrame` is set, shows the birthday popup. But nothing identifies the privilege being claimed. The rank page's take button for the birthday level sends that entry's id. The popup should send the same id.

I find the entry by scanning `pageEntity.getPrivilegeList()` for the item whose `getLevelId()` is 7 and taking its `getId()`. I do this up front, next to the existing final `birthFrame` local, so the anonymous confirm handler can capture it. Then `showBirthdayGift` takes it as a parameter and puts it on the intent as `birthdayTakeId`. I thought about reading the rank adapter's state when the popup fires instead. But the page entity is already at hand and does not depend on the rank view having loaded.

There are edge cases. The list may be null, or it may have no level-7 item; then I pass null and the extra arrives with a null value on the other side. The list is typed `ArrayList<Object>`, so the cast to `AchieveRankItemEntity` assumes the list holds only rank items, which is probably the case but needs a check. `AddressEditActivity` still needs a look to confirm it reads `birthdayTakeId` under that exact key. Any other callers of `showBirthdayGift` need updating too. A test should cover two things. Closing the rank detail should move the rank list. Confirming the birthday popup after a level-up should start `AddressEditActivity` with type 1 and the level-7 entry's id.